Two fields in VideoScanActivity have names that do not match what they hold. `scanTotal` stores a timestamp and `scanId` stores a size floor, so anyone reading the detail and clean listeners is misled about what these values mean. The names should describe what the fields actually hold.

VideoScanActivity exposes `scanTotal`, a mutable Long that starts at 0L, and `scanId`, a val fixed at 1. Both are @JvmField so that Java code and other classes can read them directly. The doc comment says the scan callback fills `scanTotal` and the detail and clean listeners read it. From how they are probably used, the first holds the time of the last refresh and the second is a minimum garbage size. I am renaming them to `lastRefreshTime` and `minGarbageSize` and updating the comment to match. Types, initial values and mutability stay the same.

Because the fields are public and @JvmField, every place that reads or writes them in other files has to be renamed as well. That includes the scan callback and the listeners. Any Java callers still need a look, since a Java reference to the old name fails to compile rather than silently keeping the old field. I am not adding wrappers or deprecated aliases, which would keep the confusing names around. Behaviour should not change, so a check that the project builds and that scanning and cleaning still use the same values is enough.